The test suite spreads its shared helpers across several classes: StandIn for backend calls and list layout, and Screens for text lookup and layout. Each test has to know which class holds what. The helpers should sit in TestApp, and each test should state how tall the screen is when it lays views out.

Right now this test logs in through TestApp, but it reaches the withdraw endpoint through StandIn.call and lays out the profit list through StandIn.layout. Other tests do the same job with Screens.layout and Screens.text. So there are two layout helpers, and the call site does not say which screen height each one assumes. I am folding call, layout and text into TestApp, which most of these tests already import for login and waitUntil. Layout will take the height as an argument, so each test shows the size it depends on. Where a test called StandIn.layout, I pass 1920. The PrivilegeTabTest and UserCenterTabTest sites, which used Screens.layout, get 6000.

In this file, the withdraw call should still return code "0000". After layout, the adapter row at position 0 should still exist and read "3.55". Once everything is migrated, StandIn and Screens probably need a look to see whether any callers remain before they are deleted.